HomeNavigator and the classes next to it use short, meaningless names where they should use readable RxJava, Realm and injection types. It refers to a_2 for its activity provider, b_2 for its subject, and k for the observable. It calls methods like a(), g() and b(), which tell a reader nothing. The code is hard to follow and hard to check against library documentation. I want it to use the real RxJava 2 and module type and method names, with no change in behaviour, so maintainers can read and safely change the speech-recognition flow.

Right now HomeNavigator keeps a b_2<String> created with b_2.g() as its result subject. Its constructor takes an a_2 activity provider. startSpeechRecognition returns k<String> and reaches the activity three times through activityProvider.a(): once for the prompt string, once for the PackageManager, and once to call startActivityForResult. If resolveActivity finds nothing, the method returns k.b(). From how they are used, these read as PublishSubject, Observable, Observable.empty() and the module's activity getter. The base Navigator holds the same a_2 field, so the two have to move together. The same short names run through the settings proxies, SettingsRepository and DownloadRepository, so the rename has to be done across the project in one pass to keep it compiling.

I'm renaming instead of adding wrappers or aliases. A thin adapter over the short names would leave the unreadable calls in place. Using the library types directly also matches what the surrounding code already means. The field stays a final PublishSubject created once. Every call therefore still returns the same subject, and results still only arrive if the host forwards onActivityResult to handleOnActivityResultIntent. The comment about that stays true. The empty-observable path for devices without a recognizer, checked with MATCH_ALL, has to stay exactly as it is.

Anything else that injects a_2 or calls a() on it probably needs the same change. The DI graph needs a look to make sure ActivityModule2 is the type provided. A test should pin down three things. First, when no activity resolves, startSpeechRecognition completes empty. Second, otherwise it starts the intent with REQUEST_CODE and the prompt string. Third, repeated calls return the same subject.